The listing-detail class in ldplib that the pre-connected (PCX) flow depends on now goes by a different name. Our PCX state, launch args and assigned-agent analytics still import and reference the old name, so this code no longer builds against the library. Update it so it compiles again.

PreConnectedMethodState holds a listingDetailViewModel field typed as ldplib's ListingDetailViewModel. That class is now ListingDetailModel, so this import and field type break the build. I'll retarget the import and the field type to ListingDetailModel. I'm keeping the property name listingDetailViewModel because it's a data class, and renaming it would change the constructor parameter name, the generated copy signature and every call site that uses named arguments. That larger change isn't needed just to get compiling again.

Two sibling files need the same treatment. PreConnectedLaunchArgs has the same field. AssignedAgentAnalyticUtil takes a nullable model in two overloads and, in its body, calls model.isRental(). On the new type that has become the property isRental, so that call changes too. Other members it reads, such as propertyIndex and trackingParams, probably carry over unchanged, but I still need to confirm against the library. There's no behaviour change here, so a successful compile plus the existing analytics tests, which check that the tracking string and rental flag still resolve, should cover it.